The expenditure record callback still leans on unclear short names: the interface it implements is u3.p_2, and the adapter calls are p and o. Anyone reading how the list is filled, or how the empty state falls back to "--元", cannot tell what those calls do. They should read as the standard Kotlin function type and the adapter's descriptive list and empty-view methods, matching the other callbacks.

Today ExpenditureRecordUpdater extends n3.i_2 and implements u3.p_2. Its empty branch calls p(null) and o(2131427932) on the adapter taken from adapterLazy, then sets tvTotalAmount to "--元". The other branch calls p(list) and builds one Double per record for the total. The names p and o hide their meaning. The sibling callbacks, the weather jobs and MemorialListUpdater, are moving to kotlin.jvm.functions.Function2, with CoroutineScope in their invoke casts and readable Kotlin helpers. I want this class to match. I implement Function2 directly and call setList and setEmptyView on ExpenditureRecordAdapter. Keeping u3.p_2 and only adding comments would leave this class as the odd one out among the callbacks. Behaviour must not change. The empty branch still clears the list, shows layout 2131427932 and prints "--元". The non-empty branch still passes the same list.

What I still need to check is that ExpenditureRecordAdapter, or its base adapter, really exposes setList and setEmptyView with these parameter types, and that nothing else calls p or o. This class's invoke probably casts to D3.z, so it needs the same CoroutineScope swap the weather jobs got, or it won't compile. A test should cover an empty list, checking for the placeholder view and "--元", and a non-empty list, checking that the items are set and the total text ends in 元.